Tapping an image in a chat message opens a full-screen popup. Its photo view, progress bar and save button are looked up from the inflated layout without any guarantee that they exist. If one is missing, the failure is hidden until later. It should fail right away and clearly at lookup.

In ImageMessageViewHolder, the popup code inflates a view. It then fetches the PhotoView, ProgressBar and FloatingActionButton by calling findViewById with com.wellaria.app.R ids. In Kotlin those results are platform or nullable types. If an id were ever missing from the layout, the null would only surface later, when the save FAB is hidden or the image is loaded, and the crash would be far from its cause. I want the contract spelled out where the views are fetched.

Adding !! to each of the three lookups turns a missing view into an immediate NullPointerException at the exact line. It also gives the later code non-null types. I prefer this over safe calls, because silently skipping a missing photo view would leave a blank popup. The code that uses these views probably needs a look for leftover ?. calls. A test that opens the popup should confirm all three views resolve.